On the 全部分类 screen, choosing a sub-category (for example 舞蹈 → 芭蕾) opens the category detail list correctly. But as soon as a filter such as a distance is picked, the list no longer respects the sub-category and shows stores from elsewhere in 舞蹈, such as 艺启舞蹈, which teaches 街舞. A store list that quietly widens when the user narrows it is misleading. Filters should combine with the chosen sub-category, not replace it.

CategoryDetailActivity reads "instrumentId" into checkCateId, with 0 meaning the whole parent category, and the first request uses it. The drop-down filters, however, seem to build later requests from the shared FilterCategoryUrl singleton. Its categoryPosition is never set from the intent, so it probably still holds 0 or a value left over from an earlier screen. Picking "10km" then re-queries without the sub-category. I could pass checkCateId into the filter callback instead. But the menu and the category tab probably already read and write categoryPosition, so keeping that single source of truth and seeding it from checkCateId when the activity starts is the smaller and more consistent fix. I set it every time, including when the id is 0. Because the singleton outlives the activity, a parent-category launch also has to clear a stale sub-category id from an earlier screen.

For the test, I add a helper that launches the activity the way 全部分类 does, taking an index, instrument id and name. openParent then becomes that helper called with id 0 and the category's own name. The new test opens 舞蹈 with id 201 and "芭蕾", where no store teaches 芭蕾, and picks "10km". It waits until the first item is the end footer, then checks that the item count is 1, so no 街舞 store slips in. It also checks that the tabs read "10km", "芭蕾", "综合排序", so the category tab still names the sub-category after the filter.